The staff list model is a generic task item. Callers put the staff name in the title, the phone number in the date and the staff ID in the status. Anyone reading or changing these screens has to know this mapping, and mistakes are easy to make. The model's fields should say what they hold: staff name, designation, phone number and staff ID.

Right now CallerActivity fills a TaskItem with the staff name through setTitle, the designation through setDescription, the phone number through setDate and the staff ID through setStatus. A comment exists only to explain this mapping. CenterRouteActivity, AssignedLoanClientActivity and TrackMovementActivity repeat the same pattern. On the read side, CallerAdapter calls getDate and getDetail, which both return the date field, and getId, which returns status. The names hide what the data is. I'll rename the fields and accessors in TaskItem to staffName, designation, phoneNumber and staffId. Adding wrappers on top of the old names would leave the confusing API in place.

Renaming breaks every caller at compile time, so all four activities and CallerAdapter change together. The adapter keeps its behaviour. The name goes in txtHoliday_v. The phone number goes in both txtDate_v and txtDay_v, as it does today through getDate and getDetail. The staff ID stays on txtDay_v's tag. I'll search the project for any remaining uses of the old getters. A test should check that each setter's value comes back from its matching getter.